On the visit student-picker screen, tapping quickly between classes can show the wrong class's students. A slow response for an earlier class overwrites the list of the class now selected. Changing the filter while a class's students are still loading, or after they failed to load, can crash. Only the selected class's students should appear, and filtering should never crash.

Right now getGradeClassStudentInfoSuccess gets a classPosition but never checks it. It clears mStudentInfoWrapperList and refills it from whatever response arrives. So when the user taps class A, then class B, and A's request comes back last, A's students fill the middle panel while B is highlighted. The fix is an early return when classPosition differs from mClassAdapter.getCurrentIndex(). A late response for another class is then dropped. That class's child list stays null, so selecting it again sends a fresh request. I'd rather do that than cache the stale result, because the null child list already means "not loaded yet" to the rest of the flow.

In the filter handler, getChildList() on the current class's wrapper comes back null while its students are loading or after the request failed. The switch on mCurrentFilterType then uses that list, which can probably throw, so I return early on null. A test should pin down both cases: an out-of-order response leaves the displayed list unchanged, and changing the filter before a class finishes loading does not crash.